The view-binding classes for our activities and fragments, AnimationActivity's among them, implement Unbinder but never actually release anything. After an activity or fragment is torn down, the bound view fields and the click listeners wired onto views stay attached. That keeps the destroyed UI reachable. Unbinding should clear every bound field and detach every listener, and a second unbind should fail loudly.

AnimationActivity_ViewBinding looks up the eight views (tv_SlideInLeftAnimator, tv_SlideInRightAnimator, tv_SlideInBottomAnimation, tv_title, iv_back and the three iv_slide_in images) and stores them on the activity. It also keeps leftAnimatorView, rightAnimatorView and bottomAnimationView, which carry click listeners. The class claims to be an Unbinder, but there is no unbind() that undoes any of this. Those listeners hold the binding, and the binding holds target, so the activity stays strongly reachable. The activity side is also being brought into line: the @BindView annotations get their ids, and ButterKnife.bind(this) replaces the unclear a(this).

I'm writing unbind() in the standard ButterKnife style. It reads target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, and nulls this.target before anything else. Then it nulls each of the eight fields on the activity, and for each of the three clickable views it calls setOnClickListener(null) before dropping the reference. The edge case is a double unbind, which must throw rather than hit an NPE. I'm marking the method @CallSuper and applying the same target check and field nulling, without detaching listeners, to the other bindings: AccountInfoActivity, SettingActivity, SeriesCatFragment, PlaylistTabFragment and PlaylistsFragment. A test should confirm that the fields are null and the listeners detached after unbind, and that a second call throws.